In the asset DAO, the two lookups that return assets by account key and by home appliance key still call the persistence library through short single-letter method names: `a` builds the condition and `c` runs the query. The rest of the class, and the other DAOs being cleaned up alongside it, use the library's readable API. These two lookups should read the same way and keep returning the same results.

Each lookup lazily builds a shared query under `synchronized (this)`. The condition is a property compared against a null placeholder. After that, the method takes a per-thread copy with `forCurrentThread`, binds parameter 0 to the key, and returns the results. The surrounding code already uses `queryBuilder()`, `build()` and `forCurrentThread()`. Only the condition call `a((Object) null)` and the terminal `c()` are still single-letter calls. In the sibling DAOs being converted, `a((Object)null)` on a property becomes `eq`, and `c()` on a query becomes `list()`. I'll do the same here, for both `accountPK` and `homeAppliancePK`.

The meaning must not change. `eq` with a null placeholder still creates one bindable parameter at index 0, and the comment already relies on that. `list()` returns the same collection type the methods declare. A null key is still bound as given, the same as before. Whether an equality condition against a bound null ever matches a row is a separate question, and this cleanup doesn't touch it. The locking and the lazy caching stay as they are. A test should create assets under two accounts and two appliances and check that each lookup returns only its matching rows. It should also call each lookup twice with different keys, so I can see the cached query is rebound correctly.